When summing estimated values across items, an item whose quantity is stored as something other than a whole number (for example "2.5" or free text) crashes the calculation. Such quantities should be tolerated: non-numeric ones count as 1, and decimal ones count by their whole part.

In MainActivity, each converted entity is read into a map through ObjectMapper. Its "quantity" is turned into a string and trimmed. A blank value becomes "1", and the result then goes through toInt(). A missing or null quantity already falls back to 1. The problem is toInt(): it throws NumberFormatException on any decimal or non-numeric text. One badly entered quantity therefore aborts the whole value sum, when it should only affect that one item.

I want to replace the chained toInt() and elvis fallback with an asInt(1) extension on a nullable String. It returns the default for null or unparsable input and truncates decimals to their whole part. Doing this inline with toIntOrNull would still reject decimals. If the helper is new, it has to be defined elsewhere in the project. Tests should cover null, blank, "3", "2.9" giving 2, and "abc" giving 1. Negative inputs probably also need a check.